The UI tests press buttons and rows by calling performClick() directly on views. That skips the real touch path, so a control that a user could not actually tap would still pass. Every test should press controls the way a user's finger does, so that such regressions get caught.

In this exhibitor directory test, the bookmark button on the "Babbage Engines" row is pressed with performClick(), and so is the row itself. performClick() calls the click listener no matter where the view sits or whether it could receive a touch. The test only checks that the listener is wired, not that a user can reach the control. I am replacing both presses with a shared tap helper on AppTest, which this test extends, so the call here is just tap(view). The same swap is going into the other screen tests. In PeopleScreens, click() also waits until the target has a height before tapping, which suggests tap needs a laid-out view.

Here the rows are found through waitFor, so they are probably already laid out. I still need to check that row(...) returns something with non-zero size. CompanyTest already imports a different static tap from PeopleScreens, so that one has to be qualified there to avoid a clash. The assertions do not change: the toggle mutation carries exhibitorId g4-exhibitor-1, and tapping the row opens the page showing "Charles Babbage".